The postman's retry counter is named `byteCount`, yet it counts NACKs received for the current frame. It does not count bytes. The misleading name, along with the `faultyFrame` accumulator in the task, makes the retransmission and multipart logic hard to follow. Rename both so they describe what they hold, with no change in behaviour.

In `EftPostman`, the field `byteCount` is set to 0 in the constructor and again in the reset path, next to `frameStarted = false`. In `PostmanTask`, it is incremented on each `NegativeACKReceived` and cleared when an ACK arrives. The comment there already says it "counts NACKs for the current frame", so the name disagrees with the code's own documentation. I'll rename it to `nackCount` in the declaration, both reset sites, and the task's increment and ACK reset, and update that comment to match. In the same pass I'll rename the task-local `faultyFrame` to `assembledFrame`, since it collects the parts of a multipart message and is not a frame known to be bad.

This is a pure rename, so the fields keep their package-private visibility and their initial values. I still need to search the rest of the project for any other reference to `byteCount`, possibly in tests, so nothing breaks. Existing tests should still show that three NACKs lead to SESSION_END and that an ACK resets the counter.